After a screen has been left, its Back handler keeps catching back presses. One example is leaving the support menu for About. Another is opening support from a failed upgrade and then pressing Back. The app then navigates wrongly, or the failed-upgrade screen loses its state. Each screen's Back handling should work only while that screen is showing.

In SupportMenuFragment's onCreateView, mBackPressedCallback is registered on the activity's onBackPressedDispatcher with the activity as the lifecycle owner. The comment there says so. The callback is therefore removed only when the activity is destroyed. Once the fragment is navigated away from, its enabled callback stays in the dispatcher and keeps taking back presses to move up the nav graph from wherever the user now is. Because onCreateView runs again on each return, a new registration probably piles up each time. UpdateFragment, StepOneFragment, StepTwoFragment, StepTwoOfOne, HowToPairFragment and FragmentUpdateComplete use the same pattern and need the same fix.

Passing the fragment itself as owner ties the callback to the fragment's lifecycle. It is active only while the fragment is started and is removed when the fragment is destroyed. That is the smallest change. Disabling the callback by hand in onStop or onDestroyView would also work, but it is easy to get wrong. The viewLifecycleOwner is an option too. However, StepTwoFragment registers in onCreate, where no view owner exists yet, so using the fragment as owner everywhere keeps things uniform. The comments should be updated to match.

Tests should pin down two things. First, after leaving the support menu and opening About, Back returns to discovery. Second, opening support from a failed upgrade and pressing Back lands on the upgrade progress screen with the failed state still showing.